When several photos or files are attached to a comment and uploaded, the upload completion handling is unreliable. Each upload's success or failure callback updates the shared lists of uploaded images and files and the remaining-upload counter from whichever thread delivered the result. On failure it also shows a toast and closes the progress dialog from that same thread. This can crash the screen, lose attachments, or close the progress dialog at the wrong moment. All per-upload bookkeeping and UI feedback should happen in a consistent order, so that the final post step sees every uploaded item.

Today the success callback sets the id and updated path on mSelectMediaData, then appends to selectFileList or images directly in the callback body. It also decrements uploadCount there and may return early when isPdCancel is set. Only after that does it hop to the UI thread to check uploadCount <= 0, cancel pdUpload and continue. The failure callback does everything in the callback body, including pdUpload.cancel() and showToast. These callbacks probably arrive on a worker thread, and several uploads run at once. So uploadCount is decremented without any ordering, the two lists are appended concurrently, and the UI-thread check reads a count other callbacks may still be changing. The final step could fire twice or never, or run before the last image lands in images. Touching the dialog and showing a toast off the main thread is a crash risk in itself.

I could make uploadCount atomic and wrap the lists in synchronized collections. That still leaves the dialog and toast calls on the wrong thread and spreads locking across the class. The code already uses runOnUiThread for the completion check, so the simpler fix is to move the whole bookkeeping into that block. That covers building the MyFile or ImageGridData.Images entry, appending it, and decrementing. The main looper then serialises every callback, and the zero check sees a count that has just been updated by the same callback. On failure I wrap the whole tail in runOnUiThread too: the decrement, the isPdCancel early return, the pdUpload.cancel() and the toast.

There are edge cases. The success path no longer has the isPdCancel early return; only the failure path keeps it. The setId and setUpdatedPath calls stay on the callback thread, which is probably fine, since each callback works on its own mSelectMediaData. The lambda-free inner Runnable now captures testObject, uploadFilePath and mSelectMediaData, so they must be final or effectively final. They are already used inside the callback, so this likely holds, but I should check that it compiles. Whatever later reads images and selectFileList should also run on the UI thread.

A test should start several uploads that finish close together, with a mix of successes and failures. It should check that pdUpload is cancelled exactly once, that the follow-up step runs once with every successful image or file present, and that a failure shows the toast without crashing.